The border picker's click handler still builds its download request with the old downloader's request type and field names. Downloads are moving to a single shared downloader with one request shape, so border fetches should queue there with their retry and progress handling attached.

Today the handler imports the request class from the old `download` package. When a border is clicked it creates a request for `loc`, sets `destination` to `dest` and `priority` to 3, and hands `imageCallback` and `adapter.imageLoader` over through the `callback` and `imageLoader` fields. It then passes the request to `helper.addRequest`. The other click listeners fill in the old request under differing field names, such as `destinationUri`, `policy`, `listener` and `attempts`. There is no single contract, so I am moving every caller to the request class under `app.download`.

That class keeps `destination` and `priority` but takes only a `retryPolicy` and a `touchListener`. I switch the import and assign `imageCallback` to `retryPolicy` and `adapter.imageLoader` to `touchListener`. This relies on those two objects fitting the new field types, which I still need to check. It also matters for behaviour: the worker repeats a failed fetch only while `retryPolicy.retry()` allows it, and a null policy means a single try. I do not keep a wrapper around the old type, because the old class is going away with the remaining callers.

A test should pin down that a border click queues one request with `dest`, priority 3, and both objects attached. It should also check that the selection listener still fires when `selectedPosition` is 0.